The lambda bodies in ScreenContentLambda are hard to follow because their locals use short, opaque type names (y_2, g_2, vc.e_2, vc.h_2, t_2) instead of the standard Kotlin types they stand for. Cases 15 and 16 are the coroutine-context string join and the context-combining fold, but nothing in their types says so. I want these locals written with the real Kotlin types: Unit, CoroutineContext, its Element, the empty context, and ContinuationInterceptor. Behaviour must stay exactly the same. This matters because the context-merging logic is subtle, and reviewers need to be able to check it by reading.

Today the method stores its return value in a `y_2 unit` taken from `y_2.a`. Case 15 casts its second argument to `vc.e_2` and joins it onto the accumulated string with ", ". If the string so far is empty, it returns just the element's `toString`. Case 16 is the fold behind combining two contexts. It removes the right element's key from the left context with `left.u(...)` and compares the rest by identity against `vc.h_2.i`. If anything is left, it looks up the `vc.d_2.i` interceptor with `minusKey.B(...)`. When there is no interceptor, it builds a `vc.b_2` from the right element and the rest. Otherwise it takes the interceptor out of the rest as well, so the interceptor can sit last. None of this is visible from the types, so I am retyping the locals as `kotlin.Unit`, `CoroutineContext`, `CoroutineContext.Element`, `ContinuationInterceptor` and `EmptyCoroutineContext.INSTANCE`.

With the locals typed as the plain interfaces, the `u` and `B` calls can no longer go through the receiver. I route them through static helpers on `vc.g_2` and pass the context as the first argument. This is the same pattern the sibling lambdas use for `hg.h_2.z` and `vc.g_2.B`. I leave `y_2.a` as the source of the unit value, and I keep the `vc.d_2.i` key and the `vc.b_2` construction unchanged.

The risky edge is the empty check, because it compares by reference. I still need to check that `EmptyCoroutineContext.INSTANCE` is the same singleton that `vc.g_2.u` returns when nothing is left. If it is not, case 16 would stop returning `right` directly. A test should cover three things. First, case 15 should give "a, b" for a non-empty prefix and plain `toString` for an empty one. Second, case 16 should return the element itself when it replaces everything. Third, it should place the interceptor last when one is present.